Across the Robolectric test suite, checking that the right music track is playing is written out by hand each time: one check on the player's source resource and, in most places, a second on whether it is playing. The copies are noisy and inconsistent; the marathon quiz check never verifies playback at all. I want one clear, uniform way to assert "this track is playing", used everywhere.

Today QuizTest, MenuTest and probably other AppTest subclasses reach into MusicManager's musicTrack through player(). They compare shadowOf(player()).getSourceResId() against a raw resource such as R.raw.jason or R.raw.jason_endurance, then assert player().isPlaying(). The marathon test in QuizTest only does the first half, so it would pass with the right track loaded but stopped. That gap comes straight from the duplication, not from intent.

I'll put a static helper, assertPlays(int track), in AppTest next to player(), holding both assertions. Then I'll replace every pair, and the lone marathon check, with one call. A custom matcher or a per-class helper would be heavier and would still spread the logic around, while AppTest already owns player() and get(). Making the marathon test check isPlaying() too makes it stricter, so I need to confirm the marathon quiz really starts playback by that point. While I'm in AppTest I'll import Context rather than using the fully qualified name. In MenuTest I'll fix the misplaced ViewGroup import. After that, the explicit assertTrue uses and MediaPlayer imports in the subclasses may be unused and need a look.